The related-videos list requests more results at the wrong time. Whether a load fires depends on how far the last visible row is from the first visible row, not how close the user is to the end of the list. On a normal screen it fires almost immediately rather than near the bottom. The adapter also fails to build: its base classes point at an old package, its view bindings carry no view ids, and its click handling relies on calls whose meaning is unclear. The list should load more only when the user nears its end, and rows should bind and respond to taps reliably.

Today the scroll listener in RelatedVideoAdapter reads two positions from the layout manager through calls named F() and n(). What they return is unclear, but the code stores them as lastVisibleItem and firstVisibleItem. It then fires when lastVisibleItem <= firstVisibleItem + loadThreshold, as long as loadingMore is false. That measures how many rows fit on screen, not how near the end the user is. With loadThreshold at 5 and only a handful of rows visible, the condition holds almost all the time. So a load is requested on nearly the first scroll, and again after every resetLoading(). The field comment says the same wrong thing: the distance from firstVisibleItem.

The intended meaning is "within loadThreshold positions of the end". I'll read the total count with getItemCount() and the last visible position with findLastVisibleItemPosition(). The test becomes totalItemCount <= lastVisibleItem + loadThreshold. I'll replace the firstVisibleItem field with totalItemCount and rewrite the field comment and the worked example to match. With 20 items, a last visible position of 15 fires because 20 <= 20, and 14 does not because 20 > 19. I considered measuring the gap between the first visible row and the end instead. That would fire later on tall screens and earlier on short ones, while the last visible row is what the user actually sees approaching the bottom. The standard named layout manager calls also make the check readable, unlike the single-letter ones.

The guards stay as they are. loadingMore still blocks repeat requests until resetLoading() is called, and an empty list or a null loadMoreListener still skips the callback. One thing I need to watch: on load-more the view appends a null placeholder row and notifies the insert. That row counts toward totalItemCount, so it pushes the end back by one while a fetch is in flight. loadingMore should cover that window, but I still need to check where that flag gets set relative to those guards.

The rest of the file has to change to compile and work. The base types are being taken from com.common.base.adapter, as PlayingListAdapter and HistoryAdapter are being moved at the same time. That means BaseViewHolder and OnItemClickListener come from there, and the listener type becomes LoadMoreAdapter.OnLoadMoreListener in the field and in setLoadMoreListener. RelatedVideoView is being moved to LoadMoreAdapter.OnLoadMoreListener with onLoadMore() at the same time, so the signatures have to line up. Every @BindView in the ViewHolder needs its id: R.id.title, R.id.imageView, R.id.video_duration_text, R.id.publisher, R.id.viewCount and R.id.rootView. PlayingListAdapter is being given the same ids for the same row layout.

The click handler calls e() to get the row position, and it is unclear what that means. I'll use getAdapterPosition() for both the index and the list lookup, inside the existing isValidPosition() check. The listener is still not null-checked, as the comment says. RelatedVideoView always sets it before the list shows.

A test should use a recycler view with a fixed item count and a stubbed listener. It should confirm that onLoadMore fires once when the last visible position reaches totalItemCount minus loadThreshold, and not one position earlier. It should not fire again until resetLoading() is called, and never fire with an empty list or no listener. A second test should tap a bound row and check that the listener gets the adapter position and the matching VideoItem.